The shared Robolectric test helpers can create and activate an account, but they cannot leave a test with a signed-in session or an existing group. Any test that covers group screens or other screens that need a logged-in user has to rebuild sign-in and group creation itself. I want helpers that sign a fresh account in the way the sign-in screen does, and that create a group for that user the way the create-group screen does. Then tests start from a realistic state and stay short.

TestSupport already has newAccount, which drives the signup and activation calls and waits on an AtomicReference until the answer arrives. It also has the "follow started activities" helper. Nothing stores a session, so AppPreferences holds no token and screens that need one cannot be tested. I will add signedIn(email), which reuses newAccount with a fixed password and names, calls LoginWS.login, and waits. It then hands the Login to AppUtilityMethods.loginSuccessFull with FROM_SIGNIN_ACTIVITY, using a throwaway Activity built with Robolectric, and returns the Login. Calling the app's own success path, rather than writing preferences by hand, keeps the stored session identical to what SignInActivity produces, so the helper does not need to know which keys it writes. A side effect worth checking is that loginSuccessFull probably starts another activity from that dummy Activity. That is harmless in a test, but I still need to look at it.

newGroup(name) reads PREFS_TOKEN from AppPreferences and calls GroupWS.createGroup with a fixed type and icon and a null image, then waits for the Group. It depends on signedIn having run first. Without a token it would send an empty one, and waitFor may just time out if the callback never delivers a non-null value. Tests should pin that signedIn leaves a non-empty token and that newGroup returns a group with the requested name.